The data-binding implementation classes override the base binding methods under opaque names (p, n, h), with n's parameters in a different order. They should use the standard data-binding names and signatures so the code is readable and matches the expected base API.

Right now AgoraAudioCallBindingImpl, like the sibling binding impls, sets the dirty flag to 0x1 inside a synchronized block and then calls p(). It overrides n(int localFieldId, int index, Object object), which always returns false, and h(), which just resets mDirtyFlags to 0 under a lock. These are clearly the invalidate/rebind, field-change and execute-bindings hooks of the data-binding base class, but the names make that unclear. The field-change hook also takes the Object before the final int in the standard signature.

I'll rename p() to requestRebind(), n to onFieldChange with the argument order (int, Object, int), and h to executeBindings. Every impl class has to change together, along with the base binding class and its callers, probably elsewhere in the project. Otherwise the @Override annotations will fail to compile. The method bodies stay the same. A test should check that invalidateAll still marks the binding pending and that executeBindings clears it.